A password added in the password manager goes into the on-screen list without the id it was saved under, so deleting or editing it right after adding it can miss the stored row until the screen is reopened. Newly added entries should behave exactly like existing ones. The screen's swipe-to-delete also has to keep working now that the shared swipe helper and its listener interface have been reworked.

When the add screen returns with request code 1206, onActivityResult appends `model` to `passwords` and hands the list to the adapter. That object is probably built in memory from the returned data, so it likely has no id, or the wrong one. Anything that later acts on that row by id, such as the swipe-delete dialog, then targets nothing. I could try to pass the new id back through the result and patch it onto `model`, but that depends on what the add screen returns. Clearing `passwords` and refilling it from `passwordDao.getAll()` makes the list match the store and costs little for a list this size. One side effect is that the order becomes whatever `getAll` returns, which may differ from append order. The adapter update and `updateEmptyView()` stay as they are, and the 1207 branch is left alone.

The old swipe class is being replaced by `SwipeCallback`. Its listener method is now `onSwiped`, and swiping stays off until `enableSwipe()` is called. So `setupSwipeToDelete` needs the new import, the renamed override, and `enableSwipe()` in place of `init()`. Without that call, swipes would silently do nothing. A test should add a password, swipe it left straight away, confirm the deletion, and check that the row is gone from the store.